The event reporting code carries leftover clutter: a redundant conversion in the timezone hour calculation, a fully qualified ad value type in the ad revenue signature, and a throwaway local variable. As part of a wider Kotlin tidy-up, it should read cleanly while sending exactly the same event fields and values.

`TimeZone.getDefault().rawOffset` is already an Int, and so is `60 * 60 * 1000`, so calling `.toInt()` on the divisor does nothing. Without it the division stays integer division and still truncates: +5:30 still gives 5 and -3:30 still gives -3. In `reportAdRevenue` the parameter is written as the fully qualified `com.google.android.gms.ads.AdValue`. I'll use the short `AdValue` name instead, which means adding an import. I still need to check that no other `AdValue` type is already imported in this file, since that would clash. The local `value` exists only to feed `data.put("bracelet", ...)`, so I'll inline `adValue.valueMicros`. The micros are still sent unscaled.

Callers in `AdManager` pass the listener's `adValue` straight through, so the signature change is source-compatible for them. The same tidy-up is going on in other classes alongside this. A test should pin down that "saloon" keeps the truncated whole-hour values for half-hour offsets, positive and negative. It should also check that "bracelet" carries the raw `valueMicros`, for example 1,500,000 for 1.5 units.